On the UnionPay payment screen, if the pay request can't be parsed, parses to nothing, or the branch for that payment type doesn't apply, the loading indicator keeps spinning forever and the user is stuck. The spinner should be dismissed on every path that gives up.

In the branch before the `2 == payType` check, the code parses `payReq` into a `UnionMobilePayInfo.PayInfo` with `GsonWrap.fromJson`. It returns early when the result is null or when parsing throws. It only calls `getLoadingManager().hideLoading()` inside a delayed runnable scheduled for 1000 ms on the success path. A loading indicator is probably shown earlier in this flow. So the early returns, and the inner condition's false case, leave the spinner up with nothing left to dismiss it.

The fix is to call `hideLoading()` right before each early return and to add an else branch to the inner condition that hides it too. I'm not moving the hide into a finally or to the end of the method, because the success path deliberately delays it by a second. An unconditional hide would break that.

A test should check that a malformed or null pay request, and the inner-condition-false case, both leave no loading indicator visible. The success path should still hide it after the delay. The `2 == payType` branch doesn't change.